The no-map waypoint plugin's overrides still declare nullable element and callback types. The waypoint plugin interface now promises non-null markup pairs, waypoint lists and selected-uuid strings. This stub has to match the interface again so the no-map build compiles and callers get consistent non-null guarantees.

NoMapWaypointPlugin implements WaypointPlugin with no-op bodies. Its ensureMarkupIconsLoaded takes a map whose keys are nullable MarkupType and whose values are lists of nullable pairs of nullable Markup and Feature. setOnWaypointSelectedListener takes a listener that receives a nullable uuid. applyWaypointRadiusFeatures takes a list of nullable Waypoint. The interface probably now uses non-null types in these three places. If it does, these overrides no longer match it, and Kotlin will reject them. Some other no-map stubs are being tightened the same way, for example the track sketcher's points and the route plugin's hidden map.

The fix is to change only the signatures: a Map of MarkupType to List of Pair of Markup and Feature, a listener of type (String) -> Unit, and a List of Waypoint. The bodies stay as Unit, so behavior does not change. I still need to check that the real map implementation of WaypointPlugin and its callers agree with these types. I also need to check that no caller passes nulls. A compile of the no-map variant is the real test here, since the stubs do nothing at runtime.